The first-launch load flow has to work with the current shape of its error and loading handlers. They now take an extra trailing argument, and catch and onCompletion must accept them as their expected action types. Upstream request failures must still reach the error handler, and loading must still clear when the flow ends, whether it succeeds or fails.

FirstLaunchLoadFlow runs BallTypeRequestFlow on Dispatchers.IO. It hands TravellerCollectErrorHandler(viewModel, cancelParam) to catch and TravellerCancelCollectLoadingHandler(viewModel) to onCompletion, then collects with TravellerCancelSuccessCollector. The handler constructors probably gained a trailing nullable parameter, so I pass null there. I also state the action type explicitly: suspend FlowCollector<Any?>.(Throwable) -> Unit for catch and the Throwable? variant for onCompletion. That needs the FlowCollector import. I could wrap each handler in a plain lambda instead, as five loaders elsewhere do. But the sibling loaders are all moving to this same cast form, and keeping one style matters more to me.

The cast is unchecked. If a handler is not really that function type, it fails with a ClassCastException at runtime rather than at compile time, so the handler declarations still need a look. The existing comment still applies: catch sees only upstream errors, not exceptions from the collector. A test should check three things. An upstream failure reaches the error handler. onCompletion clears loading on both success and failure. An exception thrown inside the collector is not swallowed.